The cut-and-erase screen tests only see part of what the screen really does. Robolectric never draws a frame, so anything the cut view does only while drawing goes untested, even though a real device draws after every touch. The dialog tests also check the result code and the next activity right after the confirm button is pressed, before queued main-thread work has run. We want the tests to play touch, draw and main-thread timing the way a device does. The repair test should also check that erasing actually took effect before repair puts the original pixels back.

Right now each touch in CutEraseTest dispatches a MotionEvent to activity.cutView and idles the main looper for 20 ms, and that is the whole frame. Nothing calls draw on the view. Robolectric has no choreographer-driven rendering, so any part of the cut view's behaviour that happens in onDraw is probably never exercised. The erase and repair assertions could then pass or fail for reasons unlike a device. The repair test is weak in the same way: it erases, repairs, and checks the pixel is RED again. If the erase stroke had done nothing, the final RED would still hold.

I'll keep the touch helper as the one place that simulates a frame. After dispatching and idling, it draws the view into a throwaway ARGB_8888 bitmap sized to the view's width and height. I'd rather not put a draw call into each test, or call onDraw directly, because routing every event through the helper matches the device order of event then frame. Drawing through view.draw also runs the normal draw pass. The canvas contents don't matter. Only the side effects on the view's state do. One edge: the view must have a non-zero size or createBitmap fails. setup() should have laid it out, but that is worth checking if it throws.

For the dialogs, pressing BUTTON_POSITIVE probably posts its work, such as dismissing, setResult, finish or startActivity, so asserting straight after the click is racy in spirit. I'll pull the 200 ms looper idle out of click into its own idle helper, which click keeps calling. Then both the back-button test and the from-editor test call idle after the positive click and before checking getResultCode, isFinishing and getNextStartedActivity.

In repairStrokePaintsOriginalBack, I'll assert that the pixel at (100, 100) has zero alpha after the first stroke. That pins down that erasing really cleared it, so the later RED check proves repair restored the pixel. Related test files are changing in the same spirit of matching real framework behaviour, but this file needs only these edits.